The shared Android extensions library now exposes a different set of view helpers, and the UI views in the planner no longer build against it. RecommendedVendorView still relies on the old visibility helpers for its rating group, location, match text and favourite icon. It should compile against the current library and keep its existing show/hide behaviour: each element appears only when it has something to show and is hidden otherwise.

RecommendedVendorView toggles visibility through two different helpers. The rating setter calls setShown on vgRating with value != null. The location and match setters call setVisible with the negation of isNullOrEmpty on the text. The favourite setter calls setVisible with the boolean directly. The library now offers a single visibleOrGone helper in place of these. Other views, such as BannerGenericView, AvatarView and StaticInputView, and RequestRsvpMessageFragment, are moving to it in the same pass, together with the other renamed helpers (color, customSnackbar). So I am replacing both imports with one and routing all four setters through visibleOrGone. The conditions and the rest of each setter stay unchanged.

The part I need to check is whether setShown and setVisible behaved the same when hidden. If setShown only made vgRating invisible and kept its space, switching it to visibleOrGone would collapse that space and could shift the layout below it. I probably want gone here anyway, given the comment that a null rating hides the group, but I will confirm against the layout. A null rating still resets rbRating to 0, and an empty location or match string still hides the line while setting the text. A test should pin down that a null rating hides vgRating and leaves rbRating.rating at 0, that 0.8 on the bar gives 0.8 times numStars, that null or empty location and match hide their text views, and that isFavourite false hides ivFavourite.